The paused player state has fallen behind the rest of the player state machine. The other states (playing, buffering-end, failover) now share one reworked state base class, event bus API, decoder error type and media-progress fields, but the paused state still targets the old ones. It no longer fits the project, and its transitions point at state classes that the others no longer use. Paused should behave as before: the same transitions, events, seek clamping and producer registration, expressed in the current API so the whole state machine is consistent again.

Today `StatePaused` extends `BasePlayerState` and also implements `PlayerEventListener2`. It hands itself to an `EventVisitor<StatePaused>` and transitions to `EndedTransition`, `ErrorTransition`, `PlayerEventProducer`, `PrepareTransition` and `StopTransition`. It takes a `DecoderError`, which it wraps in a `DecoderErrorEvent`. It registers with `eventBus.register`/`unregister`. On seek it reads `milliseconds` on `Position`, and `mediaSelection`, `id` and `duration` on `MediaProgress`. The sibling states have moved on. The playing state is now `PlayingState extends PlayerState`. Buffering-end and failover states also extend `PlayerState` directly. They post `ScopedBinding(error, position)` for decoder errors and use `removeProducer` on the bus. They read `Position.millis` and `MediaProgress.start`/`position`/`end`. Paused is the odd one out.

The fix is to bring `StatePaused` onto the same vocabulary and change nothing about its behaviour. It will extend `PlayerState()` only. `PlayerEventListener2` now names the error-state class that the others pass to `transitionTo`, so it can no longer be an interface here. `invoke` will take an `EventConsumer<Any?>`. The transitions map one to one, matching what the siblings do. Ended goes to `PlaybackStateProducer(controller, decoder!!, bus)`. Error goes to `PlayerEventListener2(controller, bus, error)`. Play goes to `PlayingState(controller, bus)`. Prepare goes to `PlayerControllerState(controller, bus, position)`. Stop goes to `PlayerStateHandler(controller, bus)`. `decoderError` will take `WrappedException2` and post `ScopedBinding` with `getMediaProgress().position!!`. That is the same shape `BufferingEndState` and `PlayerState3` use. I could leave adapters to keep the old names alive, but the others were moved outright. A half-migrated state machine would keep two parallel type hierarchies, so a direct rename is cleaner.

The seek path needs the most care. The clamp stays `pos.millis <= 0L`, so zero and negative targets both become `Position(0L)`. `SeekEvent` is still posted before `decoderTorDisplay?.seekTo(newTarget.millis)`. The `!!` on `mediaProgress.position` still throws before any seek when there is no position. The announced `MediaProgress` keeps its first and third slots from the old progress, now as `start` and `end` with the new target in the middle. That matches `BufferingEndState`. The comments still talk about "media selection" and "old id and duration". They are now slightly out of step with the field names, and I'll probably want to tidy them. Unlike `BufferingEndState`, paused does not short-circuit on `Position.NONE`. I'm not adding that here, since it would change behaviour beyond the migration.

Producer registration keeps the `StatePaused::class.java` key and switches to `addProducer`/`removeProducer`. The key is still shared between the two calls, so deregistration still finds the entry. The play path keeps its ordering: the transition to `PlayingState` happens before `decoderToPlay?.play()`, so a missing decoder still skips `play()`.

Other callers still need a look. Anything that constructs `DecoderErrorEvent` or reads `MediaProgress.mediaSelection` or `Position.milliseconds` would break the same way. So would anything that visits states through the old visitor type. The import list also shrinks and reshuffles. `DecoderReadyEvent`, `MediaDescriptor`, `PlaybackRate` and `Interval` stay imported, and I should check whether they are still used.

Tests should pin behaviour, not names. `decoderEndedEvent`, `errorEvent`, play, `prepareToPlayNewContentAtPosition` and stop should each leave the FSM in the expected state class. `decoderError` should post a `ScopedBinding` carrying the current position, and it should throw when the position is null. Seeking to a negative value should post `SeekEvent` with target 0 before the decoder's `seekTo(0)`. The announced progress should keep `start` and `end`. With no decoder the event and announcement should still happen. Register followed by deregister should leave no producer under the `StatePaused` key.